When a comparison in HASessionStateCompare or the many other *Compare classes throws, the error is logged and the objects are still treated as similar. That can hide real differences. A comparison that fails partway should count the objects as not similar.

Each compare routine in HASessionStateCompare sets notSimilar while it checks attributes inside a try block. If anything throws, the catch block only calls logger.error and then falls through to the debug line, which logs whatever notSimilar held before the failure. Most likely that is still the initial false, so an aborted comparison counts as a match and the objects may be treated as identical. I fix this by setting notSimilar to true in each catch block, three of them in this class. The same pattern exists across many sibling comparators (AgentCompare, JMSCompare, SGroupCompare and others), and they need the identical one-line fix so the behaviour is consistent. I am not rethrowing or changing method signatures, because callers probably expect a plain result and not an exception. A test should force an exception in the middle of a comparison, for example with a null or malformed attribute, and check that the result reports the objects as not similar.